The custom views read their XML attributes from a TypedArray using hard-coded positions. One view, for example, reads max at 0, the show-phase flag at 1, progress at 2, and so on. These positions only work while the order of attributes in the styleable declaration never changes. If someone reorders an attribute or adds a new one, the wrong values are read and nothing signals it. The view casts on findViewById are also redundant clutter. The attribute reads should keep working no matter how the styleable declarations are ordered, and the redundant casts should go.

In HorizontalSeekBar the constructor reads six values from the TypedArray by raw index: max from 0, isShowPhase from 1, progress from 2, title from 3, unit from 4 and value from 5. A comment lists that mapping. Whether it holds depends on the order of attributes in the styleable, and as far as I understand aapt may assign index constants by sorted attribute name rather than by declaration order. Either way, the literal index is fragile, and a mismatch produces plausible but wrong values rather than a crash. SpinnerViewLinerLayout, ModeSelectLinerLayout and both Eq layouts follow the same pattern.

The fix is to use the generated constants, for example R.styleable.HorizontalSeekBar_hsb_max and its siblings for progress, unit, title, showPhase and value. The generated constant always matches the real position in the array. I could rewrite the comments to describe some other order, but that still leaves the reads coupled to an assumption. The constant names require the attribute names in the attrs resource to be exactly these, so I still need to check that file and the XML usages. The stale "Attribute indices" comments should probably be removed or updated, since they now describe an order the code no longer relies on.

While I'm in these constructors, I'll drop the casts on findViewById, because its generic return type infers the target. That requires compileSdk 26 or later, which I should confirm in the build config. A good test inflates each view from XML with distinct values set for every attribute and asserts that each field ends up with its matching value.